The adapter that lists majors for each college choice carries a needless cast on the inflated row view. A sibling fragment has the same kind of noise in its dialog sizing code. These redundant casts clutter the code and draw IDE warnings. They should be cleaned up with no change to behavior.

In ZhiYuan1ListAp's bind, the loop over item.getMajors() inflates R.layout.item_zhiyuan_last_2 for each major. The result is cast to View even though LayoutInflater.inflate already returns a View. The cast does nothing at runtime, so dropping it keeps the same inflation, the same root, and the same setText calls on tv1 and tv2. I'm leaving the logic alone: lin is still emptied before the loop, so each bind adds exactly one view per major. I'm also not switching to inflating against a parent here, because that could change how the layout params resolve, and that would be a separate change.

The same cleanup goes into CollegePlanFragment. There the dialog width and height are set from MATCH_PARENT through an int cast that is also a no-op. Since compiled behavior is identical, there is nothing new for a test to pin down. A quick check that the list rows and the full-window dialog still render is enough.